Bad date strings passed to the date helpers cause a crash rather than a clear failure. `setTime` swallows the parse error and then hands a null date to the Calendar, and the two trend-date formatters do the same before formatting. Unparseable input should instead give back null, so callers can detect it and handle it.

In `setTime`, the `ParseException` from `sdf.parse(iDate)` is caught and ignored. Execution then goes on to `cal.setTime(date)` with `date` still null. That probably throws a NullPointerException far from the real cause, even though the javadoc says a parse failure "is not reported here". The two trend-date methods have the same shape. They catch any `Exception` from `sdf24Hour.parse(trendDate)`, print the stack trace, and then call `format(d)` on a null `d`. Returning null from each catch block right away is the smallest fix that gives callers a signal they can check. Throwing a checked exception would change every signature and every caller. Falling back to a default date would hide bad data.

I'll update the `setTime` javadoc to say it returns null on failure. The trend methods keep their `printStackTrace`. Callers that dereference the result may now need null checks, and those still need a look. Tests should confirm that malformed input returns null from all three methods and that valid input still formats as before.